On the custom alert and tropical alert detail screens, an unpaid user sees a buy button, but tapping it does not reliably bring up the store over the detail. It should open the store full screen on top of the detail, under that screen's own action bar. Paid users should keep seeing no store preview. Otherwise the purchase path from an alert detail is broken.

`WHTCustomAlertDetailActivity` and `WHTTropicalAlertDetailActivity` are plain `AppCompatActivity` subclasses. They add a detail fragment and bind a service connection in start and stop. The store fragment that the detail's buy button opens probably expects its host activity to be a `WHTHeaderBar.WHTHeaderBarInterface`, as the main activity likely is, so it can ask for a header bar. These detail screens don't implement that interface, so the store likely fails when it is shown there. I still need to check how `WHTStoreFragment` handles its host, and confirm it copes with a null header bar.

I don't want to add a header bar to these screens, because they already have an action bar. The simplest fit is to have both activities implement `WHTHeaderBarInterface` and return null from `getHeaderBar()`, with a short comment explaining that the store sits under the action bar here. I'll do it in both activities so the tropical screen doesn't keep the same gap.

The custom alert list test already opens the detail from a list item. I'll extend it in two ways. First, in the paid case it should assert that `storePreview` is `GONE`. Second, it should build a second detail with `WHTAlertsHost.setPaid(false)`, click `buyButton`, and idle the main looper so the pending fragment transaction runs. Then it should assert that the fragment in `fullScreenLayout` is a `WHTStoreFragment`. This requires the built activity to be typed as `FragmentActivity` so the test can reach the support fragment manager.